The image folder loader and several neighbouring UI classes use numbered local variables such as columns2, contentUri2, contentResolver2 and columns3. The numbers say nothing about what each variable holds, which makes the query and row-reading code hard to follow and easy to misread during review. Please give these locals names that describe their role, such as the resolver, the files URI, the query columns and the per-row columns. Behaviour must stay exactly the same: the same query, selection, sort order and row handling.

In ImageFolderLoader the loader picks between two queries. One branch uses selectionAll and the other uses selectionImagesOnly, and both sort by projection[2] descending. The second branch copies the first but with 2-suffixed names: contentResolver2, contentUri2 and columns2. Later, inside the do-loop over the cursor, columns3 is yet another alias of projection and is used to read path, display name, date added and MIME type by index. The suffixes exist only to keep the names distinct and carry no meaning, so readers have to check which alias points at what. All of them point at the same projection array.

I will rename them in place. The else branch gets resolver, filesUri and queryColumns, and the loop gets rowColumns. I could drop the aliases and index projection directly, or merge the two query branches, since they differ only in the selection. That would be a larger structural change, though, and this task is purely about naming, so I am keeping the current shape. It is a local rename, and the new names must not clash with anything already in scope in that method. The first branch already uses contentResolver, contentUri and columns, which is why the new names differ from those. The same cleanup applies to similar numbered locals in the tag click listener, the onboarding adapter and the action menu adapter. Each of those is also a local-only rename.

No behaviour changes. The query arguments, the column indices 0 to 3, the sort clause and the skip on an empty or missing path all stay as they are. Nothing new needs a test. Existing loader behaviour should still be covered, namely that both selection branches return rows in descending order of the column at index 2. A successful compile is the main check.